The selection lists in GetPatientIdCardQuerySelections (imageFields, idCardFields, idCardSelections, rootSelections and __root) are declared as lists of RxJavaPlugins. That is an unrelated RxJava class, not a GraphQL selection. The declared type should say what these lists hold: Apollo compiled selections. Code that reads __root to parse or normalise the ID-card query should then get a properly typed value. The same correction is wanted across the other generated selection objects, so that every query and fragment describes its selections the same way.

Today each list in GetPatientIdCardQuerySelections is typed as List<RxJavaPlugins>, and imageFields, idCardFields and idCardSelections are built from l_2 calls. rootSelections is the result of app.compat.u_2.v, with a patientId argument taken from app.debug.u_2.s. __root is a getter that returns rootSelections. The selection entries themselves look right. Only the element type is wrong, and it comes from a stray io.reactivex.plugins.RxJavaPlugins import. Anything that expects Apollo's selection type therefore gets a mismatched list, and the declaration misleads anyone reading it.

I will change the type parameter on all five declarations to com.apollographql.apollo3.api.CompiledSelection and replace the import. I prefer this to casting at the point of use or wrapping the lists, because the declarations are the single source of the wrong type. I will also drop the sx.a_2 import here, since it appears unused in this file. In GetInsuranceCardsQuerySelections it stays, because that file appears to rely on it.

I will keep the declaration order and the run blocks unchanged. idCardSelections reads idCardFields and rootSelections reads idCardSelections, so the fields must still initialise in that order. The return types of l_2 and app.compat.u_2.v still need a check to confirm they produce CompiledSelection values, so the lists type-check without any conversion. The sibling selection objects need the same swap, and unused a_2 imports should go wherever a file does not use them.

A test should confirm three things. __root returns the same instance as rootSelections. The tree still nests patient → idCard → idCardFields, with the image fields below. The patientId argument is still present on the patient field.